The reader decides whether a book is fixed-layout by reading several different state holders. In the EPUB viewer's event handler it reads a nested book-status flow. These sources can disagree or go stale, so spread and paging behaviour may not match the actual book. The reader needs one authoritative source for the book's layout format, used everywhere the fixed-layout question is asked.

Today, when content is a PagedContent, the handler gets fixedLayout by casting components.book.status to StateHolder and reading a BookStatus from its flow. Elsewhere the same question is answered from store.uiState or from repository.source.holder, each through its own UiState2 cast chain. I'm moving all of these onto a single BookFormat value held in the view model's component.format flow. The gesture listener and the activity are switching to it as well, and applyPageAnimation now updates that flow's scroll mode. Keeping the BookStatus read here would leave this the one place that could disagree with the others.

Only the source of fixedLayout changes. The twoPageSpread check, purchasedIds, and the ReloadTask launch stay as they are. The format flow probably always holds a value, but I still need to check how it is first set. A test should pin down that for a fixed-layout book on PagedContent the non-fixed spread branch is skipped, and that a reflowable book still takes it.